The print generators pass the header row's alignment as a bare 1. A reader has to know iText's numbering to see that this means centered. The header alignment in these part print layouts should read as centered, and the printed output should not change.

Right now the header row call in PartOnloanUIPrintGenerator passes the column titles, PrintConstant.TITLE_FONT_8 and a literal 1. In iText that 1 is the centered horizontal alignment. The code works, but the intent is hidden. I'll use the named constant from com.lowagie.text.Element and add the missing import for it. I prefer this to a comment or a new project constant because Element.ALIGN_CENTER is the library's own name for the value. PartOnOrderUIPrintGenerator already uses it for a value cell.

ALIGN_CENTER equals 1, so the rendered PDF should come out exactly the same. A test can confirm that the header cells stay centered. The same header edit goes into PartOnOrderUIPrintGenerator, PartInSTOUIPrintGenerator and PartInWipUIPrintGenerator. The value cells still pass mixed literals such as 1, 0 and 2. That is a separate issue, and it still needs a look.